The timeline detail screen misbehaves at its edges. A comment sent just before the detail goes away, for example when it was restored as the only screen and is then detached, must still reach the server and be passed on to whoever listens, with no crash and no dialog left showing. A detail opened without its timeline item, with or without the comment flag, should simply close without building its view. A shout with no post target should hide both "via" links, and tapping the hidden idol link must not open anything.

The detail screen is a TimelineDetailActivity hosting a TimelineDetailFragment. It gets its shout from the "timeline_item" extra, a Timeline.Response.Data, and may carry a "comment" flag. Sending a comment posts to the API. When the answer comes, the screen updates the count and announces it through "broadcast_comment" so the timeline row that opened it can follow. An existing test covers that happy path, with the row ending at "18". My suspicion is that the answer handler assumes the fragment is still attached. It probably reaches for its activity or context to get the LocalBroadcastManager and to dismiss a progress dialog. Once the fragment has been removed, that is null.

The case I care about most is a detail restored by itself. No other screen has touched the broadcast manager yet, so nothing earlier in the process has created it. If the handler only sends when attached, or builds the manager from the fragment's context, the comment is stored but the news is lost, or the callback throws. I want the handler to keep a lifetime-independent context, most likely the application context, for the broadcast. Anything that touches views or dialogs should only happen while the fragment is added. A progress dialog tied to a detached fragment must be dismissed or never left showing. I need to check how the send path shows and hides it.

For the missing extra, the activity should finish right away and the fragment should not inflate a view, whether or not "comment" is set. The comment flag probably triggers focusing the edit text or opening the keyboard, and that would dereference the absent item. I would rather have an early return than scatter null checks through the adapter and header binding.

For the missing post target, the header binding probably reads post_to's name and id unconditionally to fill timeline_via and timeline_via_idol and to wire the idol link's click. When post_to is absent, both views should be GONE. The click should do nothing, so the fragment on top stays the detail rather than an idol page opening with a null id. I could synthesise an empty target instead. But hiding the links says the truth, that there is no target, and it avoids a page for a nonexistent idol.

The tests go in DetailTest. A helper reads the newest shout of my timeline straight from the API as JSON, and another builds the activity from that JSON through Gson. That lets me delete "post_to" before opening the detail. The first test shouts, opens the detail alone, types "Dadah", taps send, then removes the top fragment and runs pending transactions before any answer is handled. It waits until the stored comment count is 1, settles, and asserts that no dialog is showing. The second test opens two bare intents, one with "comment" true, and asserts that each activity is finishing and that its top fragment has no view. It then opens a shout without post_to. It checks the header text "Tanpa tujuan", both via views GONE, and that a click on the idol link leaves a TimelineDetailFragment on top.

The settle helper, which lets the HTTP thread and the main looper run for a while, moves from HomeTest into Support so that these tests can share it. The other suites are getting similar detached-before-answer tests for menus, tabs and search, so the same guard pattern probably needs applying there as well.